Saved Assemble model files can no longer be opened. The parser for them still targets the old Paradise package layout and its molecule-factory construction, so it no longer fits the current core library that the rest of Assemble uses. The Assemble window should let a user pick a saved `.assemble` file and load it. The file's 3D structure should come back with its molecules, and those molecules should join the current working session like any other loaded data. Without this, models saved earlier cannot be reopened or reused, for example for PDB export.

The model parser still imports everything from the `paradise.goloka` packages: `Molecule`, `MoleculeFactory`, the feature classes, `AbstractParadiseFileIO` and `ParadiseWorkingSession`. Everything else around it already uses `paradise.core` and `paradise.tools.component`. The parser's constructor takes a `MoleculeFactory` and hands it to the base class. After deserializing each `TertiaryStructure`, it casts that factory to `ParadiseWorkingSession` to register the molecules. Its accessors are named `getNewMolecules`, `getAllTertiaryStructures`, `getAllSecondaryStructures` and `getAllStructuralAlignments`. In the core library the file IO base class is built from a working session, so none of this lines up, and the Assemble GUI has no working parser to offer.

I am moving the imports to the core packages, with `ParadiseWorkingSession` now coming from `paradise.core`. The constructor takes a `ParadiseWorkingSession` and passes it to `super` with the same "Assemble model parser" name. With the session held directly, the cast disappears, and the loop calls `workingSession.addAllMolecules` after collecting each structure's molecules. The accessors become `getMolecules`, `getTertiaryStructures`, `getSecondaryStructures` and `getStructuralAlignments`. I am assuming these are the names the current base class declares, which I should confirm when compiling. Their bodies stay the same: the tertiary structures are returned as a fresh `ArrayList` copy, and the secondary structures and alignments as empty lists. The deserialization itself is untouched.

In the file filter, `accept` used `getFileSuffix(file)` and compared the result to "assemble". I am replacing that with `file.getName().endsWith(".assemble")`, keeping directories accepted. This check is self-contained, and I would rather not rely on a suffix helper on the base class without checking that it still exists there in the new library. One thing I notice is that `endsWith` is case-sensitive. A file ending in `.ASSEMBLE` will not show in the chooser, and I don't know how the old helper handled case, so this deserves a look. Since the filter matches on the dotted suffix, a name ending in "assemble" without the dot is not matched.

Other code has to follow. The Assemble tool gains a File menu entry that builds the parser with its `workingSession`, wraps it in an `OpenFileFilter` for the chooser, and opens the selected file. Any remaining callers of the old accessor names or the factory constructor also need updating, and a project-wide search should catch them. Classes the old code loaded through `ObjectInputStream` now live in different packages. Files serialized against the old goloka classes will probably fail to deserialize, so the failure path should still surface as a `FileParsingException` rather than a silent empty result.

A test should pin down the round trip. It parses a small PDB with two residues, G and C, through `PDBFileIO` and serializes the resulting `TertiaryStructure` into a temporary `.assemble` file. It then parses that file with a parser built on a fresh session. It should assert that `getTertiaryStructures` yields a structure with two 3D residues, and that the session's first molecule prints the sequence "GC". That proves the molecules actually reached the working session.